ConnectionDeviceItemDelegateAdapter and its inner ViewHolder are declared internal, so code outside their module cannot reference them. It is probably a problem for injection and for other modules that need the adapter or its view holder. Make both publicly visible without changing their behaviour.

ConnectionDeviceItemDelegateAdapter is an internal class with an @Inject constructor, an injected AccentColor, a Listener interface and an internal inner ViewHolder that extends ConnectionListItemViewHolder and binds a ConnectionListItem. The internal modifier limits both types to their own module. Any consumer outside it, probably generated injection code or a screen in another module, cannot name the adapter or its holder. Several other injectable classes in the project are dropping internal in the same way, so the fix here is to do the same.

I remove internal from the class and from the inner ViewHolder and leave everything else as it is. If I exposed only the class, the inner ViewHolder would still be internal, and any public API that names it would fail the visibility check. Probably I still need to check that ConnectionListItemViewHolder and ViewTypeDelegateAdapter are public. Otherwise a public class that extends them does not compile. No runtime behaviour changes, so the real test is that the code compiles and the injection graph is still generated.